The sample integration class is full of bare numbers for table indices, column and link codes, and message types: table 5, column 3, link 18, message 1, and so on. Nobody can tell that 5 means the cards table or 19 the period without looking it up, and the comments mostly exist to translate them. Please make the code say what it means, using the library's own names for tables, columns and message types, with the comments updated to match. Behaviour must stay exactly the same: same tables read, same column codes returned, same message texts.

Right now the class reads an uploaded timetable in showTimetable with calls like getTable(0), getTable(1) and getTable(5). It fills each card row through getLinkedRow(18), getColumnValue(19), getLinkedRow(13), and getLinkedRows(12), 8 and 22, and always pulls the display name from column 3. The comment above that loop is just a key that maps numbers to Day, Period, Subject, Teacher, Classes and Groups. aScDB_message switches on 1 through 8. aScDB_getTable switches on 0 through 7 except 5 and fills int arrays with codes such as 3, 4, 7, 16, 17 and 19. The code works, but only someone who knows the protocol numbers can read it, and a wrong digit would compile without complaint.

The root problem is magic numbers, so the fix is to use symbolic names. For tables and columns I'll use aScDatabase.TABLE_* and aScDatabase.COLUMN_*, for example TABLE_CARDS, COLUMN_NAME, COLUMN_DAY and COLUMN_GROUP_IDS. For messages I'll use MESSAGE_WELCOME through MESSAGE_NEW_OK, unqualified. That probably works because the class implements aScDB_Database, which likely carries them, but I still need to check it. I could define private constants inside this class instead, but that would duplicate the protocol in every sample subclass. The sibling classes, a Siveco variant, a debug variant and a deprecated one, need the same treatment anyway, so one shared set of names is better.

Two things need care. First, the switch cases only compile if the constants are static final ints that the compiler can resolve. Second, every constant has to equal the literal it replaces: tables 0 to 7, COLUMN_ID 0, NAME 3, SHORTNAME 4, CLASS_ID 7, CLASS_IDS 8, TEACHER_IDS 12, SUBJECT_ID 13, START_TIME 16, END_TIME 17, DAY 18, PERIOD 19, GROUP_IDS 22. The same column numbers serve both as column-type codes in getTable replies and as link indices on card rows, so one COLUMN_* family covers both uses. Table 6 is labelled "options" in a comment and holds period, start-time and end-time codes, so TABLE_PERIODS fits it better than the old comment did. I'll drop the per-case trailing comments because the names now say the same thing. The odd ordering in that case stays as it is: the names row comes first and the int row second. The column-type arrays still leave index 0 unset, which equals COLUMN_ID, and the javadoc should say that.

The comments need rewording, not deleting. "Column 3" in names2string becomes "the name of each row". "Message 1" becomes "the welcome message". "Types 1 to 8" becomes a range from the welcome type to the new-timetable type. The loop comment in showTimetable shrinks to the one fact the names don't carry: the period is shown raw with a trailing dot, so 3 becomes "3.". The empty catch and the early return when the window is hidden stay as they are.

In the subclasses, the Siveco class also handles type 9, which needs a connection-refused name. Its checkTimetable comment about classrooms is wrong as written, because the check actually looks at class ids against group ids, so that comment should be corrected while I'm there. The debug subclass will need an import of aScDatabase.

Tests should show that nothing changed. aScDB_message should return the same text for each type from 1 to 8 and null for anything else. Each aScDB_getTable branch should return the same int arrays as before, for example {19,16,17} for table 6 and {0,7,3}-style layouts for groups and students. A small timetable fed through showTimetable should give identical rows in the dialog.